The splash screen's routing code is hard to follow because its method names say the wrong thing. The method that chooses between a token check and login is called showJobUpdatedToast, yet it shows no toast. The method that stops the GPS service and opens login is called keepScreenOn, which describes neither action. Comments have to begin with "Despite its name" just to warn readers. The goal is for each method name to describe what the method does, with the app behaving exactly as it does now. The login and home screens have the same naming problem, and so do a few one-letter locals.

In MainActivity, routeRunnable calls showJobUpdatedToast. That method starts a TokenCheck when DriverService.getDriver() is non-null and sessionValid() is true. Otherwise it calls keepScreenOn. keepScreenOn stops the GPS service, catching and printing any exception, then starts LoginActivity and finishes the splash. The TokenCheckFailure, ReloginFailure and NetworkFailure handlers all end in keepScreenOn as well, and ReloginFailure first calls DriverAnywhere.getApp().logout(false). The only problem is the names. The javadoc saying "Despite its name" shows that someone already noticed and wrote around it.

I will rename showJobUpdatedToast to route and keepScreenOn to goToLogin. That gives goToLogin a name that matches the existing goToHome. I considered keeping the old names and adding more comments, but that is what the code does today and it still misleads at every call site. Both methods are private, so the renames stay inside this class, although I still need to confirm that nothing outside calls them. While I'm in here I will also make some small readability fixes that change no behavior. TokenCheck will be constructed and executed inline. The locals i and d become intent and driver. The fully qualified com.calreren.driverphase2.Const.DEBUG becomes plain Const.DEBUG, which only compiles if Const resolves to that same class, so I need to check the import or package. The javadoc loses its "Despite its name" wording, and the notes about notification extras and the unsupported-device finish stay as they are.

The same confusing names also appear in other files, and they should be fixed together so they don't get copied further. In LoginActivity, showJobUpdatedToast restores the remembered company and username, so it becomes restoreRememberedFields. Its keepScreenOn checks the required fields and then logs in, so it becomes attemptLogin. It is called from the button handler when ensurePermissions() returns false, and again when loginPending is set after the permission result. In HomeActivity, the logout confirm callback calls a showJobUpdatedToast that shows the loading dialog and starts Logout, so it becomes requestLogout. The request code 0xE1 is written as 225 instead, which is the same value, and the comment changes to match.

There are a few edge cases to keep intact. The goToLogin path must still swallow exceptions from stopGPSService. ReloginFailure must still call logout(false) before navigating. The else branch must still be taken when a driver exists but the session is invalid. Tests should pin down that a stored driver with a valid session leads to a TokenCheck, that every other case and each failure event opens LoginActivity and finishes the splash, that notification extras are still forwarded to HomeActivity, and that startActivityForResult still uses request code 225.